The class that receives ping results after a batch, currently called Step1Callback, has a misleading name. It does more than act as a simple callback: it runs the second stage of option selection. I want it renamed so that PingScheduler and its other users read clearly.

PingScheduler records a start time before the batch. It builds a NoArgAction for cancellation and a Step1Callback from that start time and the caller's action, cast to Function2. Step1Callback is itself a Function2 over the option list and the DataDelay results. It later reports a choice or null together with a code, such as 10040 when no option is usable. The name "Step1Callback" hides that role, because it is the stage that takes the ping results and produces the final pick. I'm renaming the class to SecondStageRunner. The file moves along with it, and its constructor and the public callback field stay the same.

This is a pure rename, so nothing else in behaviour should shift. Every reference has to follow. That means the construction in PingScheduler and the comment there that names the class. It also means ActionRunnable's import and its case 3 cast, which invokes callback with null and 10040. Other files probably import or mention the old name too, so I'll search the project for them. A test only needs to pin down that the build succeeds and that the 10040 path still reaches the caller's action.